The WeChat entry screen carries the placeholder string "YOUR_WECHAT_APP_ID" in three places: when it creates the API, when it registers on create, and when it re-registers on a broadcast. WeChat login and share callbacks can't work against a real app this way. The ID should come from the build configuration so each build can use its own value. The screen also has to keep compiling against the current event bus and chat-launch helper signatures, which now expect a type argument on `get` and an `out_app` source label.

In onCreate, WXEntryActivity creates the WeChat API with the literal "YOUR_WECHAT_APP_ID" and registers it with the same literal. The broadcast receiver re-registers with it too. Since the literal is a placeholder, every registration points at an app that doesn't exist. The pay entry activity has the same hard-coded value. The fix is to read the ID from a generated build constant, `BuildConfig.WECHAT_APPID`, and import the app's BuildConfig. I prefer that over a shared Kotlin constant because the ID then lives in the Gradle config and can differ per flavor. The build script probably still needs to declare that field, and that is worth checking. All three uses in this activity need the same value, or the receiver will re-register under a different ID than onCreate used.

This screen also routes H5 deep links by `entity.type`. It posts to "NAVIGATION_MAIN_HOME_FRAGMENT_GROUP" through `LiveEventBus.get(...)` and opens a chat room with `startChating(..., from = "H5")`. Other call sites are moving to `LiveEventBus.get<Any>(...)` and to the `out_app` parameter name, so the helper and the bus API appear to have changed. I'll update both calls here to match. The posted strings and the "H5" label stay the same, and `finish()` still runs after the switch.

To test, I'd confirm on a build with the real ID configured that the WeChat API registers and callbacks arrive. The receiver path should register with the same ID. Each deep-link type still needs checking: 1 posts NAVIGATION_HOME_START, 2 posts NAVIGATION_BEGIN_FRAGMENT_ONE, and 3 opens the room with the "H5" source label.